Tests that use the backend and Directions API clients, or the service that sends messages to the watch, carry state from one test to the next. Each test should start with fresh clients bound to the current app, so the results do not depend on test order.

Before it calls the application's onCreate, the test reset helper in Phone walks a fixed list of soldarix.bimaps classes. For each one it finds the static fields whose type is the class itself and probably clears them, so every singleton is rebuilt for the new test application. BiMapsApiAdapter and GoogleMapsApiAdapter are not on that list, so an instance made in one test survives into the next. It would still hold the old application context and the old client setup, which likely points at an earlier replacement server. Adding both classes to the list solves this with the existing rule.

WearMessageService is different. It keeps a static apiClient whose type is not the service class, so the self-type rule never matches it. I clear that field by name through reflection. I don't widen the loop to every static field, because that would also wipe constants and loggers. If the field is ever renamed, getDeclaredField throws, and the setup fails loudly instead of leaking state. The new adapter tests run several cases against Phone.server. They should confirm that each case gets a working adapter, and that the watch test starts with a fresh wear client.